The background picker dialog's pager code is harder to read than it should be. Its page-change listener uses meaningless parameter names like arg0 and arg1, and the adapter has needless casts that lint flags. Please clean this up so the code reads clearly, without changing behavior.

The ViewPager listener in BackgroundDialogFragment overrides onPageSelected, onPageScrolled and onPageScrollStateChanged with auto-generated names: arg0, arg1 and arg2. In onPageSelected, arg0 indexes backgrounds and is passed to mIndicator.setCurrentItem, so a reader has to work out that it is the page position. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, matching what each callback delivers. Renaming parameters of overridden methods can't affect dispatch, so the listener behaves exactly as before.

In the adapter, getItemId casts an int to long explicitly, but Java widens it on return anyway, so the cast can go. isViewFromObject casts object to ImageView only to compare it with ==. That compares references either way, so dropping the cast gives the same result. It also removes a possible ClassCastException if a non-ImageView were ever passed in. Nothing else needs to change. Tests would only need to confirm that swiping still updates mBackgroundSelected and the indicator.